The prepare screen for a class test is tested only when opened from the activity list, a deleted activity, or a scan or message. Nothing checks what a student sees when opening a test that has not started yet from the class group's practice records ("练习记录"). We want coverage of that path, so that a regression there, such as a missing name, score or start button, is caught.

The existing tests in ExamPrepareActivityTest build the prepare screen straight from hand-made intents. Probably none of them goes through the records flow in the course group: open the course from home as a student, pick the "练习记录" menu, land in ActivityRecordsActivity, then tap a row. That path builds its own intent, so it could hand over the wrong extras without any current test noticing. I'll reuse the helpers in ClassGroupActivityTest (openCourseFromHome, tapRecordMenu, nextScreen, clickRow) instead of hand-building intents. Walking the real navigation is the point, because hand-built intents would hide exactly the kind of mismatch I want to catch. The same pattern fits the vote record in X5WebS3ActivityTest, so I'm adding a matching test there.

The test has to wait for the list to load before it finds "第二章 单元测验". It then builds ExamPrepareActivity from the intent the records screen started. Because the data loads asynchronously, it should wait until tvExamName shows that title before asserting. It should pin down "总分: 10.0分" in tvExamTotalScore and "开始答题" on tvStartExam, which confirms the not-yet-started state offers a start button. Those values depend on the seeded server data, which I still need to check lists this test as not started with that score.